ElevationOverlayProvider reads its theme attributes through helpers with opaque names, b_2.b and w7_2.a from packages h6 and y4. It should call the Material components library's own attribute and color resolvers directly, so the code is readable and maintainable alongside the rest of the project's move to real library APIs.

Today the ElevationOverlayProvider constructor resolves three theme values. It calls b_2.b to read the boolean elevationOverlayEnabled, defaulting to false. It calls w7_2.a to read elevationOverlayColor and colorSurface, each defaulting to 0. It also takes the display density from the context's resources. The helper names are unclear, which makes it hard to say what they do. Their signatures and call sites match MaterialAttributes.resolveBoolean and MaterialColors.getColor, each taking a context, an attribute id and a default. The neighbouring ad and Firebase classes are being moved onto named library types in the same way. So I swap the imports and calls one for one. I keep the attribute ids, the defaults and the density line as they are, and I don't write new resolution logic.

I should check that the two helpers really have the same semantics. The most important case is an attribute missing from the theme, which should return the given default rather than throw. I also need to check that the Material library is on the classpath. Once nothing else imports h6.b_2 and y4.w7_2, those classes could probably be removed, but that needs a look at the rest of the project. A test should build the provider under a theme with and without these attributes. It should confirm the enabled flag, the overlay color and the surface color, including the fallback values of false and 0.